Saving a multi-page handwriting note can lose pages. Each page's file is named only by the current millisecond, so pages saved within the same millisecond overwrite each other. A page whose image fails to write is still compressed and returned as if it had saved. Every page should keep its own file, and a failed write should fail the save.

In the save loop of HandWriteActivity, each bitmap in bitmaps1 gets the path DirPath.getSaveHandWriteTargetDir() plus System.currentTimeMillis() plus ".jpg". The loop runs tightly, so consecutive pages can get the same name. The later page then overwrites the earlier one, and Luban compresses the same file twice. Also, the only check is FileUtils.createOrExistsFile. The result of BitmapUtils.saveFile is ignored, and judging by the other call sites that are starting to check it, it probably returns a boolean. So a failed write still goes on to compression and into paths.

I'll add "_" and the loop index i to the name. That makes names unique within one save without sleeping or keeping a counter. I'll also combine the saveFile result with the create check. Either failure then takes the existing Observable.error("保存失败") branch, and I'll update the comment on that branch to match. A test should save several pages and expect as many distinct paths. It should also check that a write failure reaches the error callback with no paths.